Every platform ad wrapper (KS and TT full-screen, reward and interstitial ads, plus the banner and native ads) declares and assigns the same three fields: the hosting Activity, the placement ID and the listener. Each class repeats this boilerplate. I want that shared state declared once, so that new platform wrappers stay consistent and there is less to keep in sync.

KSFullscreenVideoAD currently holds private final fields for activity, posId and a FullscreenVideoADListener, and sets them in its constructor. Its siblings, such as TTFullscreenVideoAD, KSRewardVideoAD, GDTBannerAD and TTNativeAD, repeat the same trio, and only the listener type changes. I'm introducing an abstract generic base, PlatformAD<L>, with protected final activity, posId and listener, and a protected constructor. Each wrapper will extend it with its own listener type and still implement its existing interface. Making it generic keeps listener calls typed and avoids casts. A plain composition helper would force every call site to dereference through an extra object.

In KSFullscreenVideoAD the constructor becomes a super call. The body code keeps using activity, posId and listener under the same names, so it should compile unchanged. The fullScreenVideoAd field stays local to the class. Native ads keep their own container field and call super before setting it. No behaviour should change. A test only needs to check that each wrapper still exposes the activity, placement ID and listener it was constructed with.